On high-density screens, the group tab's title bar sits partly under the status bar. Its top offset is too small because the status bar height gets scaled down. The bar should start exactly below the status bar at every screen density, so the title isn't covered.

In NewTabSevenActivity, the title bar's layout params are full width, with a height of 80 dp converted through CaloriesUtil.dip2px. The top margin is CaloriesUtil.getStatusBarHeight(this), but that value goes through px2dip first. setMargins expects pixels, and the status bar height probably already comes back in pixels. Converting it to dips shrinks it by the density factor. At mdpi the factor is 1, so the bug never shows there. On xhdpi the margin ends up about half the real height. The fix is to pass getStatusBarHeight straight to setMargins and correct the comment to say pixels. I'm not converting the height the other way with dip2px, because the value is already in pixels, and a second conversion would just be wrong in the other direction.

A test should run under an xhdpi qualifier and open the second tab. It should read the system status_bar_height dimension in pixels, check that it's positive, and assert that the topMargin of new_three_activity_title equals it exactly. Other activities may use the same px2dip pattern, so they need a look too.